Robolectric tests that exercise signed-in screens, such as feedback and invite, have no simple way to start with a user signed in on the local stub server. Tests need a one-call way to register a user the way the app's Facebook sign-in does, and to fail clearly if the server refuses.

AppRunner already hosts the app under Robolectric. It starts activities and has runUntil, which runs the main looper until a condition holds while the app's worker threads finish. What it lacks is a signed-in user. Screens like Feedback and AppInvite probably need a registered session before they talk to the server. Faking preferences directly would skip the real registration path, so I would rather go through UserSession itself. I fill in the fields the Facebook flow supplies (fb user id, name, gender, birthday), then call register with a callback, the true flag and an email. After that I block with runUntil until the ResponseStatus arrives.

The callback lands on the main thread. Because of that, a one-element array holder is enough to carry the answer back to the waiting code. If the status is anything but 200, I throw an AssertionError that includes the server's message, so a refused sign-in fails at the point of setup instead of surfacing later as a confusing failure.

Callers pass distinct facebook ids, probably so that separate tests do not collide on the server. Tests then call signIn before starting their activity. The behaviour to pin down is that a later server-backed action, such as submitting feedback, succeeds.